In LoginFragment, the local flag that records whether the onboarding wizard has already been displayed is called `isBefore`, which says nothing about what came before. Rename it so the wizard check reads clearly to anyone maintaining the login flow, with no change in behavior.

The login flow reads the boolean stored under "is_wizard_shown_before" in default shared preferences into a local named `isBefore`. It then shows the wizard only if the business config's wizard feature is on and that flag is false. The name drops the subject, so the condition `!isBefore` takes a second look to understand. I'm renaming the local to `wizardShownBefore` so it matches the preference key and reads as a sentence in the condition.

This is purely a local rename. The preference key string, its default of false, and the write that sets it to true before the wizard appears all stay exactly as they are. Stored values from existing installs keep working, and no other code is touched. No new test is needed, though any existing test of the wizard gating should keep passing unchanged.